In the teacher playback screen there are three problems. Pressing the fullscreen toggle a second time does not bring the player back to normal portrait layout. Only the speed view is hidden, and the screen stays landscape and fullscreen. Each seek to a dot leaves a timer thread running. Starting a horizontal drag to seek begins from a stale percentage, so the seek jumps. The toggle should restore the normal layout, seek timers should not linger, and drag-seek should start from where playback actually is.

In the fullscreen toggle's click handling, the branch that should exit fullscreen only calls speedView.setVisibility(View.GONE) before flipping isNormalScreen. Nothing resets the orientation, the window's FLAG_FULLSCREEN, the layout params of teacherVideoView and coursewareVideoView, or the visibility of the top, bottom and title bars. I'll mirror the enter-fullscreen work in reverse. That means requesting SCREEN_ORIENTATION_PORTRAIT, clearing FLAG_FULLSCREEN, applying normalParams to both video views, and showing topLayout, titleBar and bottomBar. bottomLayout is VISIBLE only when videoType is "4" and INVISIBLE otherwise, which probably matches how the portrait layout is set up elsewhere. That is worth checking against onCreate or wherever the initial state lives. Then I cancel any pending hide messages and post MSG_HIDE_TOP and MSG_HIDE_BOTTOM with a 5000 ms delay, so the bars auto-hide as usual.

seekToDot creates a new Timer on every call and schedules a one-shot task, but never cancels it. Each call therefore leaves a Timer thread alive. The minimal fix is to make the timer final and call timer.cancel() at the end of run(). I keep the Timer rather than rewriting this onto the handler, so the change stays small.

When a drag-seek gesture starts, startSeekPercent is set from seekPercent, which can be outdated if playback has moved since the last update. I'll compute it from teacherVideoView.getCurrentPosition() and getDuration(), using 100L so the multiplication is done in long arithmetic. When the duration is not positive, I fall back to seekPercent, which avoids dividing by zero before the video is prepared.

Tests should cover three things. Toggling into fullscreen and back must restore portrait orientation, the bars and normalParams. Repeated dot seeks must not accumulate timer threads. A drag started after playback has advanced must begin at the true position.